When capital or interest is edited in the installment edit dialog, the cuota (installment total) field is filled with a raw binary floating-point sum. Cents are lost or mangled: 100.00 plus 12.50 shows as "112.5", a whole amount shows as "150.0", and some sums can come out with long trailing fractions. For a money field this looks wrong and can be mis-keyed or mis-saved. The total should be exact decimal arithmetic and keep the two-decimal precision of the inputs, so 100.00 + 12.50 reads "112.50".

Today txtChanged strips the money formatting from txtImpCapital and txtImpInteres with format.QuitarFormatNumer and treats a blank field as "0". It then adds the two values with Double.valueOf and writes the result into txtImpCuota by string concatenation. Double's toString drops trailing zeros, so "100.00" becomes "100.0" and "12.50" becomes "12.5". Binary floating point also cannot hold most cent values exactly, so some sums may show long fractional tails. The root cause is doing money math in double.

I'll switch the sum to BigDecimal, built from the unformatted strings. Its scale follows the input text, so "100.00" plus "0.00" stays "100.00" and 100.00 plus 12.50 gives "112.50". A blank field still becomes "0", so "" plus "12.50" gives "12.50". I could wrap the result in format.FormatMoney, but the existing comments say the cuota field is written without money formatting. I'll keep that behaviour and only fix the arithmetic. Text that cannot be parsed still throws NumberFormatException inside the document listener, and the field keeps its old text, as before. BigDecimal is somewhat stricter than Double: it rejects things like a trailing "d" or "NaN", which I think is fine for money. I need to check that java.math.BigDecimal is imported. I'll also update the comments in the row-loading code and the txtChanged Javadoc so they describe the decimal results.

A test should check these cases. 100.00 plus 12.50 reads "112.50". A blank capital plus 12.50 reads "12.50". Values like 0.10 plus 0.20 give "0.30" with no binary noise. Unparseable input leaves txtImpCuota unchanged.